Several names in the exercises screen say something other than what the code does, which makes it hard to follow. The field holding the exercise list is called a grid even though it is a ListView. The static helper that opens the dialog for downloading an exercise's settings, questions and result rows is named as if it started a purchase. The footer's close handler has a vague name. Please rename these so each describes what it really is, and update the callers and the comments that talk about a grid or a purchase dialog. Behaviour should not change.

Right now ExercisesActivity keeps a field named gridView, but it is declared as a ListView and cast from findViewById(R.id.exercises_gv) as a ListView. It gets a header view added to it, and the adapter and ExerciseItemClickListener are set on it. The static showPurchaseDialog builds a DownloadDialogFragment with an ExerciseResultUploader as its start callback. Its own doc comment says it downloads settings, questions and result rows, so "purchase" in the name is wrong. The real buying flow goes through BuyDialog and the billing processor, so the old name could make a reader mix the two up. handleClick is documented as the footer's close button and only calls hideFooter, but nothing in its name says that.

My plan is to rename gridView to listView, showPurchaseDialog to showDownloadDialog, and handleClick to onFooterCloseClick. I'm only renaming identifiers. The layout id exercises_gv stays as it is, because changing it would also mean editing the XML and that is outside this cleanup. I'm also keeping the ExercisesClickListener indirection rather than inlining it, so the set of classes stays the same.

These names are package-private or static, so the callers need to change together. ExerciseItemClickListener calls showPurchaseDialog. ExercisesClickListener calls handleClick. ExerciseItemCallback2 reaches into owner.activity.gridView to call performItemClick with position + 1. The class comments on ExerciseItemClickListener and ExerciseItemCallback2 talk about "grid" rows, and one inline comment calls the dialog "the purchase dialog", so I'll update that wording too. The note about the one-row offset caused by the header is still accurate and stays. I'll search the project for any other uses of the old names before I finish.

Nothing should change at runtime. A compile proves the references are consistent. A quick manual or instrumented check should cover three things. Tapping a non-numbered exercise still opens the download dialog. After that dialog closes, the same row is clicked again at the offset position. The discount footer's close button still hides the footer.